HHShareActivity exposes an item-click callback for its share window as an inner interface with the opaque name `a_2` and a method `a(int)`. Subclasses have to implement this unclear type, and it duplicates a listener that already exists. Callers should be able to pass the existing share-item click listener type, so the API is readable and consistent.

Right now, the four-argument showShareWindow in HHShareActivity takes an `a_2` listener. Internally it already builds an OnShareItemClickListener for ShareManager's showShareWindow. That inner listener calls share(id, model) when autoShare is set and then forwards the id to `listener.a(id)`. So `a_2` exists only to relay the same int id that OnShareItemClickListener's onShareItemClick already carries. A second interface with the same shape adds nothing, and its name tells a reader nothing.

I'll delete `a_2` and make the parameter type OnShareItemClickListener. The forwarding call becomes `listener.onShareItemClick(id)`. The null check and the autoShare behaviour stay as they are. I'm not keeping `a_2` as a deprecated alias. Its name is meaningless, and the callers are in-project. UserShopShareActivity's anonymous `a_2` has to become an OnShareItemClickListener overriding onShareItemClick. Other subclasses may implement `a_2` too and probably need the same edit. A test should open the share window, click an extra item such as id 100 (save image), and confirm that the caller's callback receives that id.